On the highlighted verses screen, unmarking a verse that is already violet or brown animates from the wrong color: the row briefly shows orange or green before fading back to the default. Un-marking should always fade from the verse's own color, as every other color already does. Beyond that, this screen still calls the action bar, loader manager, analytics, note dialog and shared helper through unclear or outdated names, while the other list screens use the current shared names. It should match them, so the screens build against the same helpers and are maintainable.

HighlightedActivity lists highlighted verses through a CursorLoader on a provider URI and offers a context menu plus a bottom-sheet color picker. The color handler reads the verse id and list position that showColorPicker saved in SharedPreferences, finds the row again by position, and calls userData.toggleMark for the chosen color. If toggleMark returns true the row animates from defaultColor to the chosen color and a snackbar confirms. If it returns false the same color was removed, and the row should animate from that color back to defaultColor. Eight of the ten branches do this. The violet branch fades from markOrange and the brown branch fades from markGreen. That is a copy-paste slip, and it causes the wrong-color flash the user sees.

Besides that bug, the file still calls several things by names that are unclear or out of date. The action bar setup uses single-letter methods t, v, w and u. Loader calls use c and e, and the context menu handler uses the same e for reloads. The sibling screens, such as the favorites and notes lists, now use the named ActionBar, AppCompatActivity, LoaderManager and BottomSheetDialog API. They call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, initLoader and restartLoader. They also use the current shared helper names: setupWindow, getDecodeKey, animateBackgroundColor and showSnackbar.

I'll bring this screen in line with them. getCurrentVersion becomes getDecodeKey. formatText becomes decode, toChapterNumber becomes extractNumber, isWhatsAppAvailable becomes isWhatsAppInstalled, and getChildView becomes getViewByPosition. animateBackground becomes animateBackgroundColor, analytics.trackScreen becomes logScreenView, and noteHelper.open becomes show. The provider URI is ShowedBrethren.HIGHLIGHTED_URI, the same class the notes screen already documents. I also rename onColorClick to onColorSelected and update the comments that mention it.

I'll make the renames in place and not extract the ten near-identical color branches into a shared helper. A table of id-to-color with one toggle-and-animate routine would have made the violet and brown slip impossible, and the code suggests it. But the other screens keep the same switch shape. Restructuring only this one would make it diverge while the goal is to align them. The two bad branches get the obvious fix instead: fade from markViolet and from markBrown.

The method rename is the part that can break quietly. onColorClick takes a View and is public, which suggests the color-picker layout binds it through an android:onClick attribute. Any such reference has to be renamed to onColorSelected, or the tap will fail at runtime. The other screens' picker handlers and layouts probably need a look too, in case they share the layout. One other comment in the file still refers to toChapterNumber and should be reworded to match extractNumber. Behavior I keep unchanged includes the loader id 112 and the "1" and 0 defaults when the saved verse is missing. It also includes the reload that runs for both mark branches, and the reload and dismiss that happen even when no color case matches.

A test should pin down the color fix. Mark a verse violet, pick violet again, and check that the fade starts from the violet color and not orange. Do the same for brown and green. A smoke test should open the screen and confirm the custom toolbar title and list load. It should then pick a color from the sheet, to prove the onColorSelected binding is wired.